Several test classes each build their own array of players, one per index with a given player type, before asking a game for its flow or AI. The AI-level test repeats this loop too. Player setup should live in one shared place so that all the tests build players the same way.

Today the `play` helper in `AILevelsTest` allocates a `Player[]` of size `n` and fills each slot with `new Player(i, t)`. It then calls `g.getAI(ps, f, 0, t)` and `aiPlay(b, 0)`. `BasicGameFlowTest.flow` has the same loop inline, the Galvinia test carries its own copy, and the Reversi test builds its two players in an array literal. I am pulling that loop out of `flow` into a public static helper in `BasicGameFlowTest` that takes varargs `PlayerType` and returns the array. `flow` then delegates to it, and the other tests call it.

Here every player shares the type `t`, so I fill a `PlayerType[]` of length `n` with `Arrays.fill` and pass it in. This file then no longer uses `Player`, so that import goes. `java.util.Arrays` probably needs importing, which I still have to check. The helper still numbers players by index from 0, so the AI sees the same players as before. The existing AI assertions should pass unchanged, and that shows the refactor keeps behaviour.